The market-chart tests cover the TSE index's real-time chart, ticks, fear index and sector bars, but nothing checks the index's technical-analysis (C4) day bars. A likely fault goes uncaught there: today's bar for an index is built from the live quote's volume, which uses a different unit from the stored history. A mismatch would make today's bar tower over or vanish beside the past days. We want coverage showing that, for the TSE index, today's bar appears on 技術分析, carries the live volume scaled as the app expects, and sits within the range of the past days' volumes.

The test class for the index screens drives the app from 指數走勢 into the TSE index (id 5 in stubs/data/market.txt) and checks its real-time chart, ticks, fear index, sector bars and 江波分析 minutes. The index menu also has 技術分析, and nothing exercises it. That screen merges kline.txt's past days with a live bar for today. For an index, the app divides the live volume by 100, probably because the quote and the history count volume in different units. If that scaling drifts, today's bar goes out of proportion, and no current test would catch it.

I'll add a test that taps 技術分析 and dismisses the guide. To get the bars I'll reuse StockChartsTest.dayBars rather than write a new helper. It already waits for a StkTechChartView whose dataSource holds more than 60 bars and then returns that source. It is package-private, so it has to become public to be called from here. The test then waits until the last bar's dateKey equals today as year·10000 + month·100 + day. Without that wait, the history could load before the live bar is added, and the assertions would read yesterday's bar.

There are two checks. The first is exact: today's ulvolume equals the server's stock with id 5, its volume divided by 100. That pins the unit conversion itself. The second is a sanity bound: today's volume must lie between the minimum and maximum ulvolume of all earlier bars, with both ends included. It catches an off-by-100 error even if both sides of the first check drift together. The failure message prints today's value and the range so a break is easy to read.

One edge case is how LocalDate.now() relates to the app's notion of today. The stub server probably serves the live quote as the current date, but a test run near midnight could still see the two disagree. The class comment also needs a line saying that the index menu's 技術分析 (C4) shows the index's day bars.